The temperature slider can only be moved by the user dragging it. Screens that hold a target temperature, through a binding or in plain code, have no way to put the thumb and the label that follows it at that value. We want a public way to set the slider to a given temperature that behaves exactly like the existing binding path: values outside the range are clamped to the nearest end, and zero leaves the slider where it is.

Right now `TkmTemperatureSlider` keeps `currentTemp` private, starting at 22F. It also keeps the inner `temperatureSlider` to itself. The `tempUnit` setter and the global layout listener place the label from `currentTemp`, so nothing outside the class can move the slider or keep the label in step. The clamping and the rule that zero is ignored probably already live in `SliderBindingAdapters.applyTemperature`, though I still need to check that it clamps to the slider's range, skips zero, and updates `currentTemp` and the label. I would rather have a public setter on the view that delegates to that helper than write a second copy of the rules that could drift apart from the first. For this the helper needs access to the view's internals. I am making `currentTemp` a public `@JvmField` and adding a `@JvmStatic` companion accessor, `getSliderView`, that returns the inner `Slider`. This keeps `temperatureSlider` a private property and still gives the adapter a plain static call.

The import of `bindView` from the extensions package has to resolve, so that package needs a `bindView` extension, which is just an alias of `lazyFindView`. The edge cases are values above or below the slider range, zero, and calls made before layout, when the slider width is 0. In that last case the layout listener should correct the label position afterwards. Tests should check that an out-of-range value ends up at the nearest end, that zero changes neither `currentTemp` nor the slider value, and that the label text matches the value after the setter runs.